In the version-check code of isCachePage, the parsed header and content objects are held in variables called m3 and m2, which say nothing about what they contain. They should have descriptive names so readers can follow the parsing without renaming or changing behaviour.

The method reads the server reply through a JSONTokener and casts it to a JSONObject root. It takes the "message_hearder" object and reads "errorCode" into nowStatus. When that status equals "0", it takes the "message_content" object and reads "version" into newVer. The two intermediate objects are stored in m3 and m2. Those names give no hint of which part of the reply each one holds, and the numbering looks arbitrary. I am renaming them to messageHeader and messageContent, which match the keys they come from.

This is a pure rename. The JSON keys stay exactly as they are, including the "message_hearder" spelling, because it has to match what the server sends, so I leave that string alone. The casting, the status check and the later comparison against this.content are untouched. Both variables are local, so nothing outside the method has to change. Existing tests of the version comparison should pass unchanged, for example a reply with errorCode "0" that sets newVer and a non-zero errorCode that leaves newVer alone.